Several countries in the country-code picker carry the wrong international dialing prefix. Guyana shows +967, which is Yemen's code. Syria shows +381, which is Serbia's. Republic of the Congo shows +243, which belongs to the Democratic Republic of the Congo. The Dominican Republic shows +1767, which is Dominica's. Anyone who picks one of these countries gets a phone number built with the wrong prefix, so calls and SMS verification fail. These four entries should carry their correct codes, and a test should guard them.

The country list is built as a run of hard-coded CountryCode entries, each made of a short code, a Chinese display name, a dial code and an optional prefix, grouped under letter categories. Four entries have dial codes that belong to other countries: GY has +967, SY has +381, CG has +243 and DO has +1767. The cause looks like simple copy or lookup slips, because each wrong value is a real code for a different country. Nothing in the constructor or the lookup logic is at fault. The fix is to replace the dial-code strings: GY becomes +592, SY becomes +963, CG becomes +242 and DO becomes +1809.

For DO, the Dominican Republic uses three NANP area codes: 809, 829 and 849. The list stores one string per country, so I use +1809, the original and most common one. That keeps the existing "+1xxx" format, the same one used for the old Dominica value. Supporting several area codes would mean changing the model, which is a bigger change than this fix needs. I change only the dial codes. Short codes, names, order and categories stay the same, so indices from getCountryIndex do not shift. It is still worth checking the rest of the table for similar mistakes, but I keep this change to these four.

The existing test already looks up TW through getCountryIndex minus one and checks getDialCode. I extend that pattern to check GY, SY, CG and DO against their corrected codes. This pins the values, so a later edit to the table cannot quietly bring the wrong prefixes back.